List actions that page through records each have to read the "page" request parameter, turn it into a starting record offset, and store the current page for the view. This is repeated in many places. The paging should be handled once in the shared action base class, so every list screen pages the same way.

BaseAction already defines PAGE_COUNT and the deprecated CURRENT_PAGE key, but it does not help subclasses with paging itself. Each list action reads the page itself through RequestHandler, stores it under CURRENT_PAGE, and computes the offset. New screens such as the divide-class strategy list would copy that code again. I want one protected helper, getFrom(request). It reads "page" with RequestHandler.getPage, sets CURRENT_PAGE on the request so the JSP pager still works, and returns RequestHandler.getFromByPage(page, PAGE_COUNT). A caller can then pass getFrom(request) and PAGE_COUNT directly to a facade list method.

I am leaving bad or missing page values to RequestHandler.getPage and getFromByPage, so their defaults still need a check. Existing actions can switch over gradually. A test should confirm that page 2 gives the second block of PAGE_COUNT rows and that the current page attribute is set.